The Parcel round-trip used to clone a UserInfo or DownloadRecord before editing it is written out by hand in several places. These are the user-info edit fragment, the birthday picker dialog and the game detail page. The copies differ, and some leave the Parcel unrecycled if an exception is thrown. Every copy should behave the same way, with the Parcel always recycled.

In UserInfoEditFragment, when the location is picked, the code obtains a Parcel, writes fragment.homePageInfo.userBasicInfo into it, rewinds it, rebuilds a UserInfo through UserInfo.CREATOR and recycles the Parcel. Only then does it set cityId and provinceId on the copy. The copy exists so the cached info keeps its old values until the request succeeds. BirthdayPickerDialog2 repeats the same five lines for its birthday copy. GameDetailNativePage has its own private copyRecord, which does wrap the work in try/finally. The two inline versions skip recycle() if writeToParcel or createFromParcel throws, and each one needs a cast on the CREATOR result.

I'll write one generic static helper in AppUtils. It takes a Parcelable and its Parcelable.Creator<T>, and uses the try/finally shape from copyRecord, so the Parcel is recycled on every path and no cast is needed. All three call sites switch to it, copyRecord is deleted, and the now-unused android.os.Parcel imports come out. I'm not putting the copy on each model class, because that would mean touching every model for one identical routine. I'm also not using Bundle tricks, because they need a key and add overhead. A test should check that mutating the copy leaves the source unchanged, and that the fields survive the round trip.